The ButtonDual and BmpDual constructors name their bitmap parameters vaguely: `a`/`b` for the ResBMP pair, and `id_up`/`id_dn` for raw Bitmaps that are not ids at all. A reader cannot tell which argument is the up image and which is the down image without reading the body. The parameter names should make that role obvious. Behaviour must not change.

Right now the ResBMP constructors of ButtonDual take `a` and `b`. They pass them on to the BmpDual constructor, which assigns `a.bmp` to `bmp_up` and `b.bmp` to `bmp_dn`. The ItemCB variant also sets `key` from `b.key`, so the key comes from the down image, and nothing in the signature says so. The Bitmap constructor calls its arguments `id_up` and `id_dn`, which suggests resource ids when they are actual bitmaps. The order is already correct everywhere, so the only problem is naming.

I'll rename `a`/`b` to `up`/`dn` in both ResBMP constructors of ButtonDual and in the matching BmpDual constructor, so the chain reads the same at each level. The ItemCB variant will then read `key = dn.key`. I'll rename `id_up`/`id_dn` to `img_up`/`img_dn`. Java call sites pass arguments by position, so callers need no edits. Renaming the fields or reordering the parameters would touch much more code for no gain. Nothing behavioural should change, so the check is simply that the project compiles and buttons still show the right up/down images and keys.